The series-per-product table treats each of its first four columns as unique on its own. Once a load, invoice, product or serial number appears, no other row can repeat it. One invoice with several products, or one product with several serials, is rejected on insert. What is wanted is that only a repeat of the full combination of the four values is refused.

Today createTable in SeriesProdutoDao marks numeroCarregamento, numeroNota, codigoProduto and numeroSerie each as a column-level UNIQUE. SQLite enforces those separately, so any insert that repeats any single value fails. The comment above the statement even calls this out: the same numeroNota on a second row with another numeroSerie is rejected. That contradicts what the data is. A note naturally holds many products and serials, so syncing real data breaks. The intent was clearly a composite key. The fix is to drop the per-column UNIQUE markers and add one table-level UNIQUE over the four columns together. I also rewrite the comment so it describes the combined rule. The same mistake appears in the other DAOs, such as EstoqueVeiculo, ClientePlanoPagamento, Permissao and HistoricoCompra, and each gets the same treatment.

One caveat: createTable with IF NOT EXISTS leaves an existing table untouched. Installed databases keep the old constraints unless the schema version is bumped and the upgrade path recreates the table. That probably still needs a look. NULLs remain distinct under SQLite's UNIQUE, so combinations containing NULL never clash. A test should insert two rows sharing numeroNota with different numeroSerie and expect both to succeed. It should also insert an exact duplicate of all four values and expect a constraint failure.